When an account has no account-data key anywhere in secret storage, the device generates a fresh key for encrypted account data such as profile overrides. That key stays on the one device that made it. The user's other devices cannot read what this device encrypts. A newly made key should also be saved in secret storage, under the account's default storage key, whenever this device knows that key, so every device reads the same data.

Today the method that provisions the key reads account data through `accountDataService`. If any of the `ADK_SECRET_NAMES` already has an event there, it returns false, because the key must come from secret storage. Otherwise it generates 32 random bytes, Base64-encodes them, hands them to `setAccountDataKey`, and returns true. The `sharedSecretStorageService` dependency is injected but marked unused, so the new key never reaches secret storage. No other device ever finds it, and they cannot decrypt. I keep the fresh key in a local value, set it locally as before, and then ask the secret storage service to store it under `ADK_SECRET_NAMES.first()` for the default key. The check that blocks overwriting an existing stored key stays in place.

I rely on the storage service remembering storage keys it created, checked or decrypted with, because a device cannot encrypt for a key it does not hold. When it has no default key id, `storeSecretForDefaultKey` returns false. I ignore that result: the local key still works, and this device just does not share it yet. I drop the `@Suppress("unused")` and cast the `Lazy<*>` to `DefaultSharedSecretStorageService`. The test needs a real storage service with a generated default key and an account-data fake that records writes. It should check that after provisioning, the secret under the first name decrypts to the same key set locally.